When the user scrolls to the bottom of either project list on the query screen, the same page can be requested several times before the first response comes back. This causes duplicate project entries or skipped pages. Each page should be requested only once until its result arrives.

Right now the bottom-reached handler checks `hasMoreRemove` or `hasMoreProgress` for the visible tab and calls `projectListPresenter.getProjectList` with the current page index. Nothing changes that flag until the response is handled. Scroll events keep firing while the user is at the bottom, so every one of them passes the check and sends another request for the same `removePageIndex` or `progressPageIndex`. Clearing the flag at the moment the request goes out closes that window. The success handler probably sets it back to true when a full page of 20 comes back, which fits the existing meaning of "last page was full". I'll extend the field's comment so it also covers "no further page is pending".

A separate in-flight boolean would also work. Reusing the existing flag keeps the state in one place. The catch is failure: if the request errors and nothing sets the flag back, that list can never load more. I still need to check the error callback and reset the flag there. A test should fire the bottom-reached path twice in a row and assert the presenter gets exactly one call per tab. It should also confirm that paging resumes after a full page arrives.